The favorites manager dialog builds its table rows through a table-cell helper that the updated table framework API probably no longer offers the same way, so the dialog falls out of step with the rest of the code. Favorites should keep showing their type icon and name with tooltip.

Today each favorite row gets two cells. The first wraps a GuiImage, whose icon comes from getIconForType for the favorite's type code, and carries StringProvider.EMPTY as its text. The second wraps a GuiLabel with the favorite's name and a ListTooltipControl over the favorite's items, and supplies nameLabel::getHtml as its text. Both controls are wrapped with Table.createCell. Other forms are moving to the updated framework calls at the same time, for example addControlCell becoming addComponent, so the createCell wrapper here probably needs the same kind of update. Table.createPlaceholderTable looks like the intended way to wrap a single control for row.addComponent, so I'll switch both wrappers to it rather than reworking how the row is built.

Nothing else in the method needs to change. Image setup, tooltip wiring, the text arguments and favoritesTable.addRow stay as they are. It is worth checking that the new wrapper still sizes the icon cell correctly and still passes the label's tooltip through. A test should confirm that each favorite produces a row whose icon cell comes first with empty text, and whose name cell follows with text equal to the label's HTML and the items tooltip still present.